The two private lookup helpers that scan the dictionary records are called checkRecords2 and checkRecords3. The names say nothing about what each one matches, so the code is hard to read and easy to misuse. Give them names that say which field each compares against, with no change in behaviour.

There are two private static helpers. checkRecords2 compares the search text t against the malay field. checkRecords3 compares t against the hindi field. When a helper finds a match it increments synRec and stores a new WordRec(hindi, roman, malay) in syn. Each is called inside a loop over Menu.num dictionaries, right after Menu.dicRec[i].getAll() loads WordRec.str, str1 and str2. The numeric suffixes hide which language each one matches, so a reader has to open the bodies to tell the two search paths apart. I plan to rename them checkWord for the Malay-side match and checkHindi for the Hindi-side match, and to update the one call site for each.

This is a pure rename. The signatures, parameter order and bodies stay the same, and so do the synRec counting and the syn array filling. Both methods are private, so no other class can reference them, but I should still search the file for any other callers. A test should confirm that a Malay query and a Hindi query return the same synonym lists as before the rename.